On the bank balance screen, tapping the balance-enquiry or customer-care number dials with ACTION_CALL. If the CALL_PHONE permission has not been granted, the app crashes with a SecurityException. Tapping a number before granting it should ask for the permission instead of crashing.

The back-navigation ad path has two problems as well. The "loading" dialog can outlive the screen. When an interstitial fails to show, the fallback starts loading the same ad unit again instead of moving on. Back should always lead somewhere, and no dialog should be left tied to a destroyed window.

Right now both click handlers in CheckBankBalance, one for the enquiry number and one for the customer number, call startActivity with ACTION_CALL and a tel: URI. The comment above the enquiry handler already says this dials without showing the dialer and throws a SecurityException without runtime CALL_PHONE. Nothing checks for the permission, so on a fresh install the first tap crashes the screen.

The fix I want is to check with ContextCompat.checkSelfPermission before dialing. If the permission is granted, I call exactly as before. If not, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 10. I considered switching to ACTION_DIAL, which needs no permission. That changes the behaviour, though: the user would land in the dialer instead of the USSD code running straight away. I also considered wiring onRequestPermissionsResult to place the call automatically once the user grants. I'm leaving that out. The tap asks, and the next tap dials. That keeps the change small and never places a call the user didn't tap for after the prompt. Both handlers get the same guard, and I update the comment so it describes the new tap behaviour.

Second problem: in the back ad gate, the loading Dialog is a local variable. It is non-cancelable and only dismissed by the loaded or failed callbacks. If the activity is destroyed while an ad is loading, the dialog stays attached to a dead window. A late callback then dismisses it against that window. I'll assign it to the existing `dialog` field instead and dismiss it in onDestroy when it is non-null. The sibling screens that run the same pattern, ISDcodesResultActivity_window, Sim_info_activity and ServicesActivity_window, need the same treatment. In ServicesActivity_window the receiver unregistration also has to be added to onDestroy, without onDestroy and back unregistering twice. There, onBackPressed nulls brd after unregistering.

Third: in loadAdexBackadmobads, onAdFailedToShowFullScreenContent calls loadAdexBackadmobads(navactivity) again. Repeated show failures can keep reloading the same unit and the user never leaves the screen. Instead I'll navigate with Constant.CallIntent(CheckBankBalance.this, navactivity), which matches what the load-failure and dismissed paths already do. The Javadoc currently says a show failure starts another load, so it needs rewording to say load and show failures both navigate. The same swap applies in the sibling activities.

Edge cases. If the user denies permission, the tap just asks again and never dials, which is acceptable. A permanently denied permission may make the request return silently, so the tap appears to do nothing; probably worth a look later. With the field approach, each back press that reaches the ad branch overwrites `dialog`. onDestroy therefore only dismisses the most recent one. Earlier ones should already have been dismissed by their callbacks.

For tests: the existing test that dials every bank's numbers must now grant CALL_PHONE up front through the shadow application, or it will see a permission request instead of a call. A new test should open the first bank with the permission not granted and click the customer number. It should assert that the last requested permissions are exactly CALL_PHONE, and that no ACTION_CALL intent was started. The back-past-ad-gate test can share a helper that opens the first bank, and it should still land on Bank_service_activity.